The home screen no longer builds against the current helper and component signatures. Its calls for loading the avatar, starting a map session, handling campaign card clicks and opening the "no more catches" dialog use parameter names and a callback style that those components no longer accept. Another screen also expects to reach the home activity's profile view model and currently cannot. I want the home screen to compile again and behave as before: a circular avatar, play and details clicks on campaigns that still play the click sound, and the same dialog.

Right now HomeActivity calls `loadImage(..., isOnline = true)` for the user avatar. It calls `mapViewModel.getMaps(campaignID = ..., campaignData = ...)` in two places, from the play button and from `startCampaign`. It wires the `CampaignAdapter` through `setOnDetailsClick { }` and `setOnPlayClick { }`. It calls `NoMoreCatchesDialogFragment.newInstance` with only the title, the flag and an empty lambda. The sibling call sites in other adapters and activities are being moved to `isCircle`, `url`, assignable `onDetailsClick`/`onPlayClick` properties and `isFromUnity`/`displayVideoBtn` arguments, so this file is simply out of step with those APIs. It won't compile until it matches.

So I rename the arguments rather than add compatibility overloads. `isCircle = true` keeps the avatar round, which is what the old flag was meant to do here. `campaign = it` passes the same object under the new name. Both adapter branches, the fresh adapter and the reused one, need the callbacks set as properties with the same bodies: the click sound first, then details or `startCampaign`. For the dialog I pass `isFromUnity = false`, `displayVideoBtn = false` and `errorSuperPower = null` explicitly. Those parameters probably no longer have usable defaults, and false/false/null is the plainest reading of a home-screen call. I should check that it really matches what the dialog showed before, especially whether a video button used to appear.

`profileViewModel` loses `private` because other code probably reaches the activity's instance. I still need to confirm who reads it, since the vouchers fragment now uses `activityViewModels()` instead. Tests should check that the play and details callbacks still fire after the adapter is rebuilt, and that the dialog opens without a video button.